The restart lambda that recomposes ItemDialogs.ItemOptionsDialog has misleading names. Its first capture is called "state", and its two callbacks are called onSelect and onDismiss, which probably does not match the roles the dialog gives them. Anyone tracing which callback closes the dialog and which opens the item can be misled. I want the names to match what the dialog does with each value, with no change in behaviour.

Today the class stores a ChartSeries as "state", an AppColors as "theme", and two Function0 values as onSelect and onDismiss. invoke always hands the value 385 through updateChangedFlags, ignoring the changed argument. It then calls ItemOptionsDialog with state, theme, onSelect and onDismiss in that order. From how the dialog uses its arguments, the third slot is probably the dismiss action and the fourth is the open action. That means the field called onDismiss is actually what opens the item, which is the confusion I want gone. I will rename the fields to item, theme, onDismiss and onOpen, following the dialog's order. The sibling restart lambdas are getting the same kind of rename.

The argument order into ItemOptionsDialog and the constructor's parameter positions stay as they are, so positional callers keep working. Any code that reads these public fields by name, such as .state or .onSelect, still needs a look and an update. A test should confirm that invoke forwards the four captured values in constructor order, and that the flags are still derived from 385.